The country detail presenter is not yet written against the project's current libraries. It still imports helpers and types from the placeholder `unnamed` package and uses call shapes that the view contract, menu, router and subscription helpers no longer accept. The screen should compile against RxJava and the project's real APIs and behave as before. The voyage button must still route correctly, the menu must follow authorization, loading and error states must still show, and back navigation must still work.

The presenter imports `Signal`, `addAll` and `reportButtonTap` from `unnamed`. It overrides `countryId` as a Kotlin property and sets `menu.isVisible`. It calls `router.exit()` and passes two-argument `(view, value)` lambdas to `subscribeView`. The surrounding code seems to have moved off those forms. Another interactor already returns RxJava `Single`, and another presenter uses view-receiver lambdas in `doOnSubscribeView`. So the mismatch is in how this file calls those APIs, not in what it does.

I'll keep the call sites and fix the bindings. `Signal` becomes an import alias of `io.reactivex.Single`, and `reportButtonTap` becomes an alias of `unnamed.reportButtonClick`, so the rest of the body stays untouched. `viewDisposables.addAll` should then resolve to the member on the disposable container; that still needs a check. The view contract probably declares Java-style `getCountryId`/`setCountryId`, so I'll back them with a private field rather than keep the property override. For `subscribeView` and `doOnSubscribeView`, the helpers probably hand the view in as the lambda receiver. Inside those lambdas `this` is then the attached view, and I bind it to a local so `handleVoyageClick`, `applyCountryDetail` and `showLoadError` keep their signatures. Back navigation moves to `router.exitScreen()`.

This is only worth doing if behaviour doesn't change, and the receiver assumption is the risky part. If `this` resolved to the presenter instead, the view-typed calls would fail to compile. Tests should check four things. Menu visibility matches `isAuthorized()`. `goBack` leaves the screen. The id given to `setCountryId` (or `orEmpty()` when null) is what reaches `getCountryDetail`. Loading state appears on subscribe, with success and error routed to the right view methods.